In the background-process cleanup loop of OptimizeFragment, the loop variable is named "perocess". The name is misspelled, and the value is actually a package name, not a process. Rename it so the code says what it holds and is easier to maintain. Behaviour should not change.

The loop walks info.packageNames for each running app process that passes the filter. For each entry it logs it, calls am.killBackgroundProcesses only while the fragment is resumed, and posts a SEND_MESSAGE ActionEvent built from txt_killing_process and that entry. The loop variable is called "perocess", which is a misspelling. It also suggests a process, when the value comes from packageNames and is handed to killBackgroundProcesses as a package name. That misleads anyone reading the code next to info.processName, which sits in the same block.

I'll rename it to packageName everywhere it is used inside the loop: the log line, the kill call and the formatted message. Nothing else changes, and no new variable is needed. The filter conditions, the resumed guard and the event posting stay as they are. It's a pure rename, so there is no logic for a new test to pin down. Any existing test should keep seeing the same log text and message string.